The response handlers in ForgotPasswordActivity use unreadable local names: `stryyq` holds the raw response body and `yyy` holds the parsed JSON object. The same pattern repeats in two callbacks, and similar meaningless names turn up in other activities. The code should read clearly so maintainers can follow the password-reset and OTP flows. The renaming must not change any behaviour.

Both `onResponse` callbacks in this activity work the same way. Each reads `response.body().string()` into `stryyq` and parses it into a JSONObject named `yyy`. It then pulls `status` and `message` into `err_no` and `err_msg`. When the status equals "200", it dismisses `pDialog` and reads the `data` object. The first handler takes `ID` and `NamaLengkap` from it. The second takes `otp` into `kodeotp`. Nothing is wrong with the logic. The names just say nothing about what they hold. I will rename them to `myResponse` and `jsonObj` in both handlers so they read the same way. This matches the clean-up going on in the sibling activities, where `aa`, `im` and `uriplub` become descriptive names.

This is a rename only. I am not extracting a shared helper for the duplicated parsing, and I am not cleaning up the redundant `.toString()` on `getString` results. Folding either of those in would make it harder to confirm that behaviour is unchanged. The renamed variables are all local to their methods, so they cannot clash with fields such as `err_no`, `err_msg` or `kodeotp`. The `final` modifiers stay as they are, because the runnables posted with `runOnUiThread` may capture these values. There is no new behaviour for a test to pin down. Compiling, and checking that the reset and OTP flows still parse status, message and data, is enough.